The reminder time dialog builds its time picker values through Joda-Time types and methods with unclear names (n_2, f, t, p, r). These should use the ordinary, documented Joda-Time API so the code is readable and works against the standard library, with the picker showing the same time as today.

For a stored offset in minutes, AlarmSettingDialogFragment builds a time-of-day with n_2.f.t(minutes). It then takes two values with p() and r() for setCurrentHour and setCurrentMinute before switching the picker to 12-hour display. The names say nothing about their meaning. I read them as probably midnight, plusMinutes, hour-of-day and minute-of-hour, but that is inference. The clear form is LocalTime.MIDNIGHT.plusMinutes(minutes) with getHourOfDay() and getMinuteOfHour(). Only the import changes besides these lines. The before/after radio handling and the comment about onClick keeping the 24-hour scale stay as they are.

The same pattern shows up in ReminderTimePreference, in the ReminderSetting summary text (formatted with "h:mm a"), and in AlarmScheduler, which also uses m_2 for a date-time. All of them need the same renaming at the same time, or the build mixes two naming schemes. Any further uses elsewhere still need a search. One edge case is negative offsets for "day before pickup". plusMinutes wraps around the day, so a test should check that -30 gives hour 23, minute 30, and that 0 and 90 give 0:00 and 1:30.